In MyWorkActivity, the loop that loads saved pictures uses short, misleading local names: a SavedImage held in `saveImage`, which reads like a verb, and a decoded bitmap called `b`. The names should say what each variable holds, so the gallery-loading code is easier to read and maintain. Behaviour must not change.

The loop in MyWorkActivity goes over `listFile`. For each file it builds a SavedImage and sets its `imagePath`. It decodes the file with BitmapFactory and skips the file when the decode returns null, which happens for something like a half-written save. Otherwise it stores a half-size scaled copy in `image` and adds the entry to `images`. The logic is fine. The trouble is the naming: `saveImage` reads like an action, and `b` says nothing. I'll rename them to `savedImage` and `bitmap`, matching their types. The null check, the halved width and height, the filter flag and the order of adds all stay as they are.

This is part of a wider naming cleanup across the app that touches HomeActivity's ad manager field and Glide request, and SaveActivity's share parameter. Those renames are separate, and I only need each one to be consistent within its own file. Since these are local variables, nothing outside the loop refers to them. No new test is needed. A compile plus the existing behaviour is enough: non-image files are still skipped, and valid ones still appear at half size.